When a web page opens the native search page, it gets a success reply right away, and the keyword the user searches there never reaches it. The page needs that result once it is shown again, and it must get each result only once. Otherwise it either misses the search or handles an old one again.

Today StorageUtil can only write the search page's result with saveSearchResult. It goes under "searchResult" in the private preferences named NAME, and nothing reads it back. The caller that opened the page answers its callback immediately, so the keyword is lost. I am making CameraMode.onResume fetch the stored result and apply it to the "OnPageResult" port that PageApi now registers. For that I need a read which also clears the entry. If the value stayed, every later resume would deliver the same result again, including resumes that have nothing to do with a search.

The simplest way is one method that reads with a null default, removes the key with apply(), and returns the value. Null means "no result". The caller then skips delivery and also skips parsing it as a JSONObject. A test should check three things: a saved value is returned once, the second call returns null, and the call returns null when nothing was ever saved.